The composable lambdas in the UI code compute their changed flags through an unclearly named helper, k1.z1_2.a, or in one place runtime.ChangedFlagsHelper. They should use the standard Compose runtime's updateChangedFlags, so these call sites are readable and consistent across the app.

TextLambda.invoke calls RoadNameTextKt.RoadNameText with z1_2.a(1) as the flags, then the composer, modifier and text. The name z1_2.a says nothing about its purpose. The same helper appears in many sibling lambdas, sometimes imported and sometimes fully qualified as k1.z1_2.a. TagContentInvoker uses a different helper that does the same job. I want one well-known entry point: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

The swap only changes the import and the call. The argument stays exactly as it is: the literal 1 here, and in other lambdas the constant, such as 49, 7 or 3505, or $$changed | 1. Argument order to RoadNameText stays the same, flags first, and the existing comment still holds. I'll update every lambda that uses either helper together, add the import where the code was fully qualified, and check whether the old helper classes still have callers. A test should pin down that RoadNameText still gets updateChangedFlags(1) and the captured modifier and text.